OpenModelFromPrjCommand, which opens a model element from the project given "presentationId[,modelId]", no longer fits the reworked command framework. The sibling editor-open commands and DeleteFromModelCommand now use the shared BaseCommand in the jcontrol package, with setTarget, setArgument and execute. They look up elements through ModelUtil and reach the UI through AppContext.applicationContext. This command still uses the old base class, method names, lookup helper and main-frame access. It should be brought in line so it keeps opening, selecting and centering the element exactly as before.

Today the command extends the BaseCommand from the unnamed package. It overrides setArguments to split the argument on commas into a presentation ID and an optional model ID, and it does its work in openEditor. That method resolves the presentation through ModelRegistry.findObservable and finds the owning diagram through ModelRegistry.getDiagrams. It uses AppContext.mainFrame to get the active DiagramView2 and to select the resulting element. For matrix and requirement-table diagrams it builds the matching open command, hands it the diagram through openDiagram, and queues it on CommandQueue.

The sibling files have moved on. OpenMatrixEditorCommand and OpenDiagramEditorCommand now override setTarget and execute, and OpenDiagramEditorCommand also overrides setArgument. They import ModelUtil instead of ModelRegistry and call AppContext.applicationContext where they used to call mainFrame. DeleteFromModelCommand now extends the BaseCommand in the jcontrol package. Because this class marks its overrides with @Override, the old names will not line up with the new base class. It also calls openDiagram on commands that now expose setTarget, so the file has to follow the same renames.

I could add a thin adapter, either keeping setArguments and openEditor as methods that delegate or keeping a ModelRegistry facade. That would leave two vocabularies for the same thing, and the other commands have clearly dropped the old one. A straight rename keeps everything uniform. So I switch the import to the jcontrol BaseCommand and rename setArguments to setArgument and openEditor to execute. I replace findObservable with ModelUtil.findElementById, findModels with ModelUtil.findElements, and getDiagrams with ModelUtil.getDiagrams. The two mainFrame calls become applicationContext calls, and openDiagram becomes setTarget on the queued matrix and requirement-table commands. The argument format, the early returns and the selection and centering logic stay untouched.

I need to confirm that the ModelUtil methods behave like the ModelRegistry ones they replace. findElementById should return null for an unknown ID, because execute relies on that to return quietly. findElements should return a list whose first entry is the destination UElement. getDiagrams should list the same diagrams in a usable order for the header-cell and other checks in findDiagramOf. I also have to check that getActiveDiagramView and selectElement on applicationContext match the mainFrame versions. OpenRequirementTableEditorCommand should be checked too, since it is queued here and must already accept setTarget.

The edge cases to keep in mind are these. A null presentationId makes execute a no-op. An unknown presentation ID returns without opening anything. With no model ID, the presentation is selected on its own and its model becomes the element to select. With a model ID, the matching presentation of the destination is selected. Fields after the second in the argument are ignored. Queued editor opens run later on the CommandQueue, so the queued command must carry its target through setTarget before execute runs.

A test should pin down the parsing in setArgument for inputs like "p1", "p1,m1" and "p1,m1,x". It should confirm that execute does nothing when the presentation ID is null or unknown. It should check that a presentation on a matrix or requirement-table diagram queues an open command whose target is that diagram. Finally, with a model ID present, it should check that the selected element is the first model found for that ID rather than the presentation's own model.